The avatar and image size constants on `Dimens` use lowerCamelCase (for example `smallCircleAvatarSize`, `fixedImageAvatarSize`, `clinicianAvatarSize`), which breaks the project's Compose/Kotlin style for constants. Every usage should move to the PascalCase names so style checks stop flagging it and naming stays consistent.

In `AppointmentCardInfo`, the clinician photo is sized with `Dimens.smallCircleAvatarSize` and clipped to a circle. The fallback image is sized with `Dimens.fixedImageAvatarSize`. Other cards do the same, for example the IPC provider avatar with `clinicianAvatarSize`. The cleanup renames these constants to PascalCase: `SmallCircleAvatarSize`, `FixedImageAvatarSize` and `ClinicianAvatarSize`. This is the form Compose lint expects for constant-like values, and it matches the other style fixes going in at the same time, such as moving the `modifier` parameter last.

I am only updating call sites, not adding aliases. The `Dimens` definitions probably get renamed in the same sweep, so any old reference I miss becomes a compile error rather than a silent leftover. That makes the compiler the real check, and the rendered sizes do not change. I still need to search every module for any remaining lowerCamel references. Compose previews, or screenshot tests if there are any, should show no visual difference.